When an adapter has header views, calling changeFirst or changeLast after mutating an item refreshes the wrong row: a header or the row before the intended one. The row that was actually edited should be re-bound whether or not headers are present.

Today changeFirst mutates data.firstOrNull() in place and then calls notifyItemChanged(0). changeLast does the same with data.lastOrNull() and notifyItemChanged(data.size - 1). Those are indices into data, but notifyItemChanged takes adapter positions. In a BaseQuickAdapter, header views take the leading adapter positions. So when headerLayoutCount is above zero, changeFirst re-binds a header, and changeLast re-binds a row that is headerLayoutCount positions too early. The mutated item keeps showing stale content until something else re-binds it.

The fix is to add headerLayoutCount to both positions. That gives headerLayoutCount for the first item and data.size - 1 + headerLayoutCount for the last. With no headers the result is the same as before. The empty-list case is unchanged, because the firstOrNull/lastOrNull guard means nothing is notified. I keep the existing rule that the block must not change the list size, since changeLast reads data.size after the block runs. I'll also update the KDoc to say "first data row" instead of position 0. A test should add one or more headers, call changeFirst and changeLast, and assert that the notified positions are the offset ones.